In the response handlers, the JSON "data" object sits in variables with vague names like data1 and jsonObject1. That makes the parsing code harder to read and to keep the same across screens. These variables should get a clear, matching name wherever the data payload is pulled out, with no change in behaviour.

In NowUseDrugFragment, when status equals "200", the handler takes the "data" object with optJSONObject and keeps it in data1. If it is null, the bean is left null. Otherwise it is parsed into UseDrugRecordDataParentBean through JsonUtil.fromJson, and a null bean shows the "数据获取失败" toast and returns. The suffix "1" says nothing about what the variable holds. In the live-room activity the same payload is named jsonObject1. I want one descriptive name, dataObject, in both places.

This is only a rename. I keep optJSONObject here and the null check in front of fromJson, because the comment above them describes that path and a missing "data" must still hit the failure toast. The live-room handlers keep getJSONObject. The new name must not clash with any other local in those scopes, which I still need to check. No new test is needed. Existing behaviour for a missing or unparseable "data" should still give the toast.